The earth spear converts its heading to degrees using a hand-typed literal for pi. Other places in the codebase are also dropping inline magic numbers in favour of named values. The spear's yaw should use the standard pi value, so the code is clearer and the conversion behaves the same.

In the spear's update step, after the position advances by motion, `field_70177_z` (the yaw) is set from `Math.atan2(field_70159_w, field_70179_y)`. The result is scaled by 180.0D and divided by the literal 3.141592653589793D. That literal has the same digits as `Math.PI`, so the yaw value should not change. The point is readability, and keeping the code in line with the wider cleanup that swaps literals like 666 and 1000 for named constants. I use `Math.PI` rather than adding a constant of my own, because the JDK already names it. `Math.toDegrees` would also work, but it might not give a bit-identical result, and the one-token swap keeps the arithmetic exactly as it is.

The `velocity` value computed just above stays unused, as its comment says, and I leave it alone. The particle trail and `arrowlength` do not depend on this line. A test could launch a spear with a known horizontal motion and check that its yaw matches the atan2-based degrees. The main thing to pin down is that the rotation does not change.